The rewarded ads service can now be configured to run an algorithm file (`algorithmPath`), either over a map of ad units to eCPMs (`adUnitIds`) or over `floorAdUnits` plus a `noFloorAdUnit`. None of this is covered by tests. We need tests that show both modes behave correctly when driven through the service's own configuration. In floor-adjusted mode: ad units are walked until one fills, and an exhausted chain is reported and retried. In dynamic mode: floor units load beside the no-floor unit, and the best-paying loaded ad is shown. Without this, regressions would go unnoticed.

The existing tests in this class mostly build a rewarded ad provider directly, call startCaching, idle the looper, and check loading and events. One test checks that switching to a disabled mode unloads the ad. Nothing goes through the service's configuration. That matters because the new modes are chosen inside the service: modeFromConfig only picks floor-adjusted when `algorithmPath` is set and `adUnitIds` is an object, and picks dynamic when `algorithmPath` is set and `floorAdUnits` is present. So the tests have to construct a real TTPRewardedAdsServiceImpl from a configuration, not a hand-built mode.

For that I want a small helper that takes a JSON string of keys and lays them over the existing "rewardedAds" configuration from the service manager. I overlay rather than replace so the rest of the setup's rewarded config stays in effect. The dynamic test relies on that, since it expects a reward of 5 "coins" that it never sets itself. The helper then gathers the messenger, the ad provider and the configuration from the service manager into a ServiceMap and constructs the service with null as the second argument. It clears UnityPlayer.messages just before constructing the service, so assertions on Unity messages see only what this service sends.

The observable I trust most is the ad provider's collector history for REWARDED_ADS. Every request and response becomes a row there, so I can reduce each row to "requestAdUnitKey requestAdUnitCpm responseFilled" and compare whole sequences. The algorithm runs on its own thread, so the history can't be read right after idling. The helper polls: it sleeps 10 ms and idles, up to 500 times, until the expected number of rows exists. It then idles once more and reads the history again, so the last row's response is settled.

The floor-adjusted test marks all three units as no-fill and expects hi, mid and lo to be tried in eCPM order, followed by a sentinel row of nulls. At that point isReady is false, and exactly one OnRewardedAdsReady message goes to Unity with loaded false, network "max-unknown" and the error "floor adjusted exhausted". Then I let the middle unit fill and advance the main looper 2 seconds. The chain should restart: hi fails, mid fills at 3.0, and the service becomes ready. This pins down both the sentinel and the restart after the caching delay.

The dynamic test is subtler. Before a unit has any response, the coordinator has no floor for it, so the first rows carry the unit key with null cpm and null filled. The ad is still ready through the no-floor unit. After 2 seconds each floor unit loads at a zero floor and fills. Unit dy_a has the higher revenue, so show("shop") must pick it. The test checks that the shown message carries the location and that the reward arrives. Before showing, I lower dy_a's revenue below its last fill, so the reload at floor 4.0 fails and leaves another null-cpm row. isReady must stay true because the other units remain loaded.

Edge cases worth keeping in mind are exact row counts: the polling could overshoot if extra loads slip in, and a full list comparison will catch that. I am also assuming floorAdjusted.js and the MaxAd noFill and revenues test hooks are available to the test. That still needs a look.